The GFDI connection code cannot treat the navigation manager like its other handshake participants. It has to special-case navigation to subscribe it to notifications after a device handshake. Navigation should plug into the shared connection-lifecycle handling the same way other features do, so the handshake path stays uniform.

Today NavigationManager is a standalone interface. It declares its own suspend onHandshakeSubscribeToNotifications(unitId: UnitId), next to forceStop and onNotification. Whatever drives the GFDI handshake therefore has to know about NavigationManager by name to call that method. A GfdiConnectionLifecycleDelegate type already exists in the deviceinteraction features package and probably carries this same handshake hook. So the fix is to have NavigationManager extend that delegate and mark its existing method as an override, rather than adding an adapter wrapper or another navigation-specific call. The signature has to match the delegate's exactly. If the delegate declares other members, implementations such as the concrete navigation manager and any test fakes must provide them.

Other files also need work. The place that builds the set of lifecycle delegates should register the navigation manager, and any direct navigation call on the handshake path should be dropped so subscription does not happen twice. A test should confirm that a handshake for a given unit reaches the navigation manager exactly once, through the shared delegate path.